The support form accepts an email address such as "rahul@example", which has no domain suffix. It should reject that address and show "Enter valid email id" on the email field. That way malformed addresses never reach the support request and the user sees what to fix.

In SupportTest the form flow fills in a name, picks an issue, enters details and submits. Nothing there checks how the email field is validated. The email is probably pre-filled from the user's profile, so the test never sees a malformed address. I want the form's check to reject an address that has an "@" but no dot-suffixed domain, and to show "Enter valid email id" on the textInputEmail layout, not a toast. I'll look at the form's current check and tighten it if it only looks for an "@".

In the test I save whatever textemail currently holds and set "rahul@example". I click submit_support and assert the TextInputLayout error text. Then I restore the original address so the rest of the flow is unchanged. Restoring rather than typing a fixed valid address keeps the test tied to the prefilled value. The existing check that no intent goes out before required fields are filled still comes earlier in the flow.